The substrate editor's distance sliders take their limits from the wrong places. For sensors, the lower bound comes from the maximum-distance setting instead of the sensor minimum, and both sliders stop at a hard-coded top value. The slider ranges should follow the editor's configured sensor minimum, neuron minimum and maximum distances, so that changing any of those settings changes the sliders to match.

When the sliders are set up, sensors get min_dist = MAX_DISTANCE. Neurons use Math.round(MIN_DISTANCE_NEURON*10). The upper end of both sliderMin and sliderMax is the literal 100. The comment says sensors start at 10 (1.0) and both end at 100 (10.0), so the sliders hold tenths. The sensor lower bound uses the maximum constant, and it skips the scaling by ten that the neuron case has. If the numbers happen to come out right today, that is luck, and it breaks as soon as MAX_DISTANCE changes. The literal 100 also ignores MAX_DISTANCE.

I'll use MIN_DISTANCE_SENSOR*10 for the sensor lower bound and MAX_DISTANCE*10 for the upper end of both sliders, so every bound comes from the constants in the same tenths units. These go into int slider arguments with no cast, so MIN_DISTANCE_SENSOR and MAX_DISTANCE need to be ints, and I should check how they are declared. A stored min or max outside the new range is still clamped by JSlider to the nearest end. A test should build both editor types and check each slider's minimum and maximum against the constants times ten.